The coroutine helpers across the app still match repository results against com.galletra.mandp.core.Result. The core result type is being renamed, so these call sites no longer line up with it. They should handle success and failure exactly as before under the new name, so the project builds again.

Right now guestCall awaits the auth call and matches on Result.Success<*> and Result.Failure. On success it casts data to AuthEntity, which throws ClassCastException for any other payload, and clears isLoading. On failure it reads the exception message without using it and clears isLoading. The same matching pattern appears in the basket, dalrerex, orders and wishlist coroutines. The core sealed type they all depend on now goes by Result2 in com.galletra.mandp.core, so every import and every is-check has to point at it. A typealias would also keep things compiling, but it would leave two names for one type. Renaming each call site directly is cleaner.

The change stays mechanical. No branch logic, casts or LiveData updates move, and the cast to AuthEntity stays as it is. Other files that use the old name probably need the same edit, and I still need to look for any that remain. A test should confirm that success still sets the auth data and clears isLoading, and that failure still clears isLoading.